SlimArcView lays out its title and footer areas in the wrong place whenever the view itself is not at the top-left of its parent. The children shift by the view's own offset and can end up off-screen. They should always sit correctly inside the view, wherever it is placed.

In onLayout, SlimArcView positions mTitleArea using childLeft = l and childTop = t, and mFooterArea using childLeft = l. Those l and t values are this view's position in its parent's coordinates. A child's layout() call, however, takes coordinates relative to this view. So the title and footer are pushed right and down by however far the view sits from its parent's origin. This goes unnoticed when the view is at 0,0 but breaks as soon as it is offset, for example with padding or margins in the parent or when it sits inside a list.

The fix is to start from 0 for the left edge of both children and 0 for the title's top. The title's right and bottom still come from its measured size. The footer's vertical placement is computed separately and probably already relative to the view's height, so it stays as it is. The stale comment should be rewritten to match.

A test should lay out the view at a non-zero left and top. It should then assert that mTitleArea's left and top are 0 and that mFooterArea's left is 0.